The music and sound bottom sheet still calls its base dialog class, RecyclerView, Glide, the overscroll library, Kotlin's runtime helpers and the audio view model through short, unclear names such as h.f.a.e.s.d, s.u.c.i.a, n(), D() and k(). The rest of the coloring screen, including the dark-mode sheet, now uses the libraries' public, named APIs and the view model's current accessors. This sheet must build and behave the same way against those dependencies. It should keep sharing the parent fragment's view model, show the same sounds, music and vibration state, and run its dismiss callback.

Today MusicDialogFragment extends h.f.a.e.s.d and overrides a(View, Bundle), a(LayoutInflater, ...), l(Bundle) and i0(). It gets its context from n(), its resources from D() and its view from L(). It builds each horizontal list with new LinearLayoutManager(0, false), scrolls with k(position), and manages decorations with b() and a(). The music adapter is filled by writing its items field, calling a_4.b(), and then writing its selectedPosition and itemClickListener fields directly. None of this lines up with the named AndroidX and Material APIs the neighbouring fragments use now. DarkModeDialogFragment is moving to BottomSheetDialogFragment, PreferenceManager and the kotlin.jvm.internal helpers in the same pass. So this class has to move with them, or it stops matching the shared base classes and the view model.

I will map each call to its public equivalent. The base class becomes BottomSheetDialogFragment, and the overrides become onViewCreated, onCreateView, onCreateDialog and onDestroyView. Context, resources and view come from getContext(), getResources() and getView(). Q0() becomes dismiss() and I0() becomes requireParentFragment(). The color lookup becomes ContextCompat.getColor. Glide comes from Glide.with(this) as a RequestManager. The null checks become Intrinsics.checkNotNullExpressionValue. The s.x.f and s.d fields become KProperty and Lazy. The property reference is built with PropertyReference1Impl and Reflection. The callback type becomes Function0<Unit>, and ParentFragmentSupplier becomes a Lambda with invoke(). The view model is still created in the parent's store through FragmentViewModelLazyKt.createViewModelLazy, now with the default creation extras, so both fragments keep one AudioViewModel instance.

A few spots need care. onDismiss used to check m0 and call a(true, true) itself. I will call super.onDismiss instead, which should do the same dismissal bookkeeping, and then invoke the callback. The layout managers now take a context and LinearLayoutManager.HORIZONTAL, which is orientation 0, so the direction does not change. For overscroll, the code built an edge detector with 3.0f, 1.0f and -5.0f and also made an unclear h.f.a.e.i0.i.a(recycler, 1) call. I will replace both with OverScrollDecoratorHelper.setUpOverScroll in horizontal orientation. I still need to check that the helper's default factors match those constants. The vibration switch is set through CommonUtils.Helpers.setCheckedSilently before VibrationSwitchListener is attached, so the initial value still never reaches the listener.

Other code has to change to match. AudioViewModel has to expose getSoundList, getMusicList, getSelectedSound, getVolumeMap and getVibrationEnabled. SoundAdapter needs setItems, and MusicAdapter needs setItems, setSelectedPosition and setItemClickListener. The no-op callback is now referenced as NoOpAction.instance, and the store lookup as ViewModelStoreProvider, so those classes need a look. ProgressObserver now observes getVolumeMap on getViewLifecycleOwner(). I have to confirm that this LiveData carries what ProgressObserver expects, since it used to observe getMusicSelectionLiveData.

Some edge cases stay as they are. If the selected sound or music item is not in its list, indexOf gives -1, and that value goes to both the adapter and scrollToPosition. A missing music selection still falls back to 0 before the lookup. A null vibration value still counts as off. With no context, the sheet is left unpopulated, and without a second context only the sound and vibration controls are set up. The view cache is still cleared after super.onDestroyView.

Tests should check these points. The dialog and its parent fragment resolve the same AudioViewModel instance. Dismissing, whether through the close button or any other way, runs onDismissCallback exactly once. The sound and music lists show the selected positions, including the -1 case. The vibration switch shows the stored value, treats null as off, and does not fire the listener on setup. After the view is destroyed and recreated, findCachedView returns views from the new hierarchy.